Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or 60 seconds pass. The copies should be replaced by one shared helper that can take a timeout, so the waiting logic lives in one place.

In WifiSearchTest, idleUntil computes a deadline 60000 ms ahead. It then loops until the BooleanSupplier returns true, asserting "timed out: " plus the label against the deadline, idling the main looper through shadowOf, and sleeping 20 ms each pass. SmbTest and BusinessCloudTest carry near-identical waitFor bodies. LocalPrinter.waitFor already does the same job but has a fixed 30 s limit, so these tests could not use it without shortening their wait.

I'll add an overload to LocalPrinter that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 30000, so its callers keep their behaviour. Each test helper then becomes one call passing 60000, and I keep the "timed out: " prefix in WifiSearchTest. One difference: LocalPrinter idles once before its loop. That probably only lets pending work run sooner and should not change outcomes. In BusinessCloudTest the Looper import becomes unused and goes. In WifiSearchTest the Looper and assertTrue imports may still be used elsewhere in the file, so that needs a check. No new test is needed; the existing suites passing would show the refactor kept behaviour.